The splash/start screen asks for phone state, storage and fine location permissions, but its permission callbacks are marked with annotation types whose names are unclear and do not say what each one means. Nobody can tell from reading the class which method runs when a permission is granted, which shows the rationale, or which handles a plain denial versus a permanent "never ask again". I want this screen to use the permission library's own public, self-describing markers, so the grant, rationale, denial and never-ask-again flow reads plainly and keeps working as the library intends.

Right now the class is marked with `@j_2`. Four methods carry `i.a.c_2`, `f_2`, `e_2` and `i.a.d_2`, each with an `a = {...}` attribute listing READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The method bodies show their roles: `checkAppVersion` starts the presenter, `showPermissionRationale` takes a `PermissionRequest` and shows a dialog that can't be cancelled, `retryPermissions` asks again through `PermissionHelper.requestPermissions`, and `showPermissionDenied` sends the user to system settings. `PermissionRequest` already comes from `permissions.dispatcher`, so the screen is clearly built on PermissionsDispatcher. Only the markers are odd. Their meaning is unclear, and I probably can't count on the annotation processor to see them the way it sees the library's real annotations.

The fix that keeps everything else as it is: mark the class with `@RuntimePermissions`, and replace the four method markers, matching them by what each body does. `checkAppVersion` gets `@NeedsPermission`, `showPermissionRationale` gets `@OnShowRationale`, `retryPermissions` gets `@OnPermissionDenied`, and `showPermissionDenied` gets `@OnNeverAskAgain`. The library annotations take the permission array as their `value`, so the named `a =` form goes away and I pass the array directly. I'd rather not write my own runtime-permission handling here. The activity is already built around the dispatcher pattern: a `PermissionRequest` argument, helper-driven requests, and `onRequestPermissionsResult` forwarding to `PermissionHelper`. Moving to hand-rolled checks would throw that away.

Things to watch. All four annotations must list exactly the same three permissions, or the processor won't group them as one request. The annotated methods are public or package-private, which the generated code needs, and none are private. `showPermissionRationale` keeps its single `PermissionRequest` parameter, which `@OnShowRationale` expects. `retryPermissions` re-requests on every denial, so the user could loop, but that behaviour stays as it is. `PermissionHelper` probably calls generated dispatcher methods. I need to check that its calls match what the processor produces for this class, something like `checkAppVersionWithPermissionCheck` and the results callback. It, and the build setup for the annotation processor, probably need changes alongside this file.

For testing, I want the build to show that the processor generates a dispatcher for this activity. On a device, a few cases need checking. Granting all three permissions should run `checkAppVersion` and start the presenter with the version code. A first denial should lead to a re-request. A rationale case should show the dialog, and its button should continue the request. "Never ask again" should show the settings dialog.